After a password change succeeds, the app goes back to the home screen, but the header title keeps showing the previous screen's name instead of "Accueil". The title should always match the screen on display, whichever way the user reaches home.

In MainActivity the title is set only through afficher, which shows a fragment and puts its label into binding.title. The first home screen comes up that way and gets "Accueil". After a successful password change, though, HomeFragment is probably brought back by the password screen itself, outside afficher. Nothing in the activity then updates binding.title, so it keeps the old label. I could hunt down each place that shows HomeFragment and make it set the title, but the title would drift again as soon as someone adds another path back to home. Instead I register a FragmentOnAttachListener on the support fragment manager once, in onCreate. Whenever a HomeFragment attaches, it sets binding.title to "Accueil".

When afficher shows home, it already sets "Accueil", so the title just gets set twice to the same value, which does no harm. A test should change the password, wait for the success toast, and then check that the title view reads "Accueil".